Logging in the gallery video fragment, and in other gallery, camera, beauty-panel and log-upload code, still goes through the old `Logger` class in `com.lemon.faceu.sdk.utils`. Callers should move to `Logger2` in the same package, so that logging in the app goes through one class. Message text, tags and log levels should not change.

`FragmentGalleryVideo` imports `com.lemon.faceu.sdk.utils.Logger` and uses it for three debug calls. Each passes `TAG` and a fixed string, from `onCreateView`, `onPause` and `onResume`. Not all the other callers follow the same pattern: some pass literal tags such as "Widget" or "SmartBeauty", or build their messages. `GalleryEntryUI` passes format strings with arguments, such as "#0x%x" with `hashCode()` and "%B" with `releaseOnDestroy`. So `Logger2` probably needs to keep the same `d`, `i` and `e` signatures, including the varargs format form. I should confirm that before switching.

The change is mechanical: a new import and the new class name at each call site, with tags, levels and messages kept as they are. I am not adding a wrapper or a typealias that keeps the old name, because the point is for callers to name `Logger2` directly. No control flow changes here. The `resumeNeeded` handling in `onPause`/`onResume` stays as it is. The other callers, in Kotlin and Java, change in the same way, and I still need to check that no file keeps using the old `Logger`. Tests are probably not needed beyond a build. A quick check that the format-string calls still produce the same output would be worth doing.